Small helpers are spread across many one-purpose utility classes: shape creation, enum boxing, ordinal lookup and charset constants. This makes callers harder to follow and adds churn. Gather these helpers under one shared utility class so every call site uses the same entry points, with no change in behavior.

In TerminalPanel the button background is a StateListDrawable with two GradientDrawables: a pressed state filled with the palette accent, and a default state whose fill depends on whether the palette is dark. Both get a 1dp stroke in the accent color. Both are built through ShapeFactory.createShape(1, color). The constructor also reads FontLoader.fontCache into a local SparseArray that nothing uses, so I drop that read as dead code. I switch the shape calls to MathUtils.createGradientDrawable with the same arguments, and the rest of the drawable setup stays the same.

Other call sites follow the same consolidation: EnumBoxing.box, EnumOrdinals.ordinal, TileEnums.ordinalOf, and the ProtoCharsets UTF-8 constant, which becomes Charsets.UTF_8. I considered keeping the old classes as forwarding shims, but that leaves two paths for the same thing. I still need to check the remaining references and that each moved method returns exactly what it did before. A test should pin that the pressed and default drawables keep their colors and stroke width.